The toggle helper that flips one boolean in a screen's state, chosen by a numeric id, no longer builds against the current state and event types. The contact "navigate back" event now lives under a different name in the contact package. The power-button state calls its flag differently. The "contact add failed" snackbar is reached differently. The motion state is a Java class with no copy(). Each id should again set the same flag as before, so the screens that rely on this helper keep working.

ToggleStateUpdate is a function object. For each id it casts the incoming state to a specific type and copies it with one field changed, or two for id 7. Ids below 12 each have their own branch, and 12 and up (and negatives) fall to the FeatureState visibility branch. The breakage is at four points. The import of ContactNavigateBack from app.contacts no longer resolves, because the event is now NavEventBack in app.contact. Id 2 writes PowerButtonState.serviceActive, but the field is now isPowerButtonServiceActive. Id 8 uses ContactAddFailed as a value, and it has to be reached through its INSTANCE. Id 1 calls copy on MotionState, which is a Java class and has no copy.

For the event, I import NavEventBack under the old name ContactNavigateBack. Any use of that name in this file then stays as it is, and no branch has to be rewritten. For MotionState I add a small private extension copy with default arguments, shaped the way Kotlin callers expect. This keeps id 1 as a plain copy(isMotionServiceActive = value) instead of a constructor call in the middle of the when. The extension keeps shakeSensitivity and builds MotionState(shakeSensitivity, isMotionServiceActive). I still need to check that the Java constructor takes its arguments in that order and that the getters map to those property names. If the order is wrong, the sensitivity and the flag would quietly swap.

A test should run each id against a sample state and check two things: the target field takes the given value, and the other fields keep theirs. That matters most for id 1, where shakeSensitivity must survive, and for id 2 with the renamed field. Id 8 should give ContactAdded for true and the ContactAddFailed instance for false. An id of 12 or above, or a negative one, should set isVisible on FeatureState.